The heart animation code in HeartsAndCloudFragment has a private method named getErrorMessageHandler2. It has nothing to do with error messages. It clears the animating flag once spinHeart2's animation ends and then plays whatever is pending. The misleading name makes the sequence hard to follow. It needs a name that says what the method does, with the comments updated to match.

The method runs from two places. One is inside a callback, just after it starts the blob translation on the heart, when the heart is spinHeart2. The other is the onAnimationEnd listener that hides a view, again only when the view is spinHeart2. Its body first sets animating to false, and a comment says this must happen before replaying, otherwise the replay would just queue itself again. It then goes on to play the pending state. The field comment on animating also names the method as the thing that clears it. None of this involves an error message handler, so the name gives no clue to the sequencing logic. The same meaningless name turns up on unrelated methods in several other fragments, and each is being renamed to suit its own job.

I'll call it endAnimationAndPlayPending. The name says both things it does, and the order matters. I'll update both call sites and the Javadoc on animating. The method is private, so nothing outside this class should depend on the name. Behaviour stays the same, so the existing animation tests should pass unchanged. It is still worth a check that a state request made mid-animation plays once after spinHeart2 finishes.